When the user leaves the shop-creation success screen while the shop submission request is still running, the request keeps going and its callbacks can still fire against a view that no longer exists, for example to dismiss the progress dialog or update UI. The in-flight submission should stop when the screen's view is torn down, so nothing touches a dead view or leaks the fragment.

Right now the submit path in BuildShopSuccessFragment shows a progress dialog and then calls UserRepository.getInstance().manageShop(mobile), chained through flatMap and subscribed, but the returned subscription is simply thrown away. onDestroyView only calls super and unbinder.unbind(), so once the view goes away the chain keeps running. When it completes it probably calls back into view-bound fields or getBaseActivity() for the progress dialog, after Butterknife has already unbound them. That is the crash and leak risk.

I plan to keep the Disposable from subscribe in a field and, in onDestroyView, dispose it and null it out when it is non-null. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. I need to check that the subscribe call really returns a Disposable, i.e. that it uses consumer lambdas and not an Observer. Disposing before the chain finishes means neither callback runs, so the progress dialog will not be dismissed through that path. That probably needs a look, to confirm the dialog closes with the activity. A test should destroy the view mid-request and confirm no callback runs afterwards.